When the current clinic is read back from storage, it never matches any entry in a freshly loaded list of clinic invitations, because it is a different object. The app should recognise the stored clinic in a new list as the same invitation, so that the current clinic can be located there.

DocReceivedInvitationBean is saved as the current clinic with SPUtil.saveObjectExt, which is why it is Serializable. Reading it back gives a fresh instance. Right now the class relies on Object's identity equality, so a lookup like indexOf or contains against a newly fetched list of invitations fails, even when the list holds that same invitation. The stored clinic therefore can't be found again.

The invitation's id is what identifies it, so I define equals as "is a DocReceivedInvitationBean with the same id" and return id from hashCode to stay consistent. I'm deliberately not comparing state or the unread and order counts. Those change between fetches, and comparing them would defeat the purpose. The class comment should say it is equal by id. I'll also check the callers that look for the current clinic to see whether any of them compare by hand and can now rely on this. A test should pin down that two instances with the same id and different counts are equal and share a hash, and that different ids are not equal.